When a hotel search comes back with no sort order, the stays come out in alphabetical order by hotel ID instead of the order the search returned them. That scrambles the ranking the search already chose, so those results should keep the order they arrived in.

In IrisHotelFilterApplier, the fallback branch for a missing sort order returns hotelIdList.sorted(). That sorts the IDs lexically, so "h3", "h1", "h2" comes out as "h1", "h2", "h3". The incoming list already carries the order the search produced, and the alphabetical sort throws that order away for no good reason. I'll have the fallback return hotelIdList as it is. I won't add some other default comparator, because any default would still override the order the search chose. When sort orders are present, the other branch handles them, and I won't touch it.

The regression test in StaysFilterSortTest runs generateSearchData with null sort orders and deliberately non-alphabetical IDs ("h3", "h1", "h2"). It then asserts that visibleIds() matches the input order exactly. Any other tests that quietly relied on alphabetical output probably need a look.